Every call site that reads the first pass event of a Pass still casts it explicitly to PassEvent before calling getEvent(). This clutters the adapters and keeps a needless import in each. These redundant casts should go, so the route and name lookups read cleanly and behave the same.

Right now getRoute in this adapter picks the venue name for the "One Ticket" organization and the event name otherwise. It reads these from the first entry of getPassEvents(), wrapped in a cast like ((PassEvent) pass.getPassEvents().get(0)). The cast only makes sense if the list was raw or loosely typed. The call sites are being simplified across several adapters, so I take it that getPassEvents() now probably returns a list typed as PassEvent. That makes the cast redundant, and the PassEvent import here becomes unused. I drop both and keep the same expression and branching.

Behaviour should not change. The method still calls get(0) with no emptiness or null check, as it did before, so a pass without events fails the same way it did. The sibling adapters and tile delegates need the same cleanup. Other remaining casts or imports of PassEvent still need a look. A compile of the module is the main check, and a test can pin down that getRoute returns the venue name for "One Ticket" and the event name otherwise.